The news model class is called Stock2, although each instance is a news entry: it carries a title, url, summary, timestamp, tags and related shares. The name misleads anyone reading the news fragments, adapters, callbacks and cache code. It should be renamed across the SDK and the app to a name that says it is a news item. Behaviour must stay exactly the same.

The self-selected news fragment holds its items in `newsList`, typed as `ArrayList<Stock2>`. It reads one item per row in the view holder bind, shifting the position past the header rows, and passes items into `bindTitle`. The fields it uses (title, url, shares, tag info) are all about news, and the model has nothing to do with a stock quote. The name is simply wrong. Giving the class a proper name is clearer than adding comments or a wrapper type. It is a pure rename: the fragment's import, the `newsList` field type, the local in the bind and the `bindTitle` parameter all move to `NewsItem`. No logic changes, so the index arithmetic, the `newsType == 19` branch and the null check stay as they are.

The rename has to land everywhere in one go or nothing compiles. That covers `Dataset` (its `stocks` and `subStocks` lists, getters, setters and the constructors it calls), `NewsDatabase.saveNews` and `replaceNews`, `NewsListAdapter`, `NewsListCallback` and `StockItemClickListener`, which reads `newsList` directly. Methods like `getStocks` keep their names for now, to keep the change narrow. There is no test for a rename. A clean build plus a manual check that the news list, its titles and the item clicks behave as before is enough.